The hand-written binding classes, such as ScrollButtonBinding, look up their child views through our own views.ViewFinder helper rather than the standard AndroidX view-binding lookup. Nothing else in the project should depend on that helper for binding. Every binding should find its children through the AndroidX library call. The bind behaviour must stay exactly the same: the same ids, the same order, the same result when a view is missing.

Right now ScrollButtonBinding.bind walks ViewIds.actionButton, headerText, descriptionText and footnoteText in turn. It calls ViewFinder.find for each one and casts the result. On the first null it stops, with `id` holding the missing view's id for the error. If all four are found, it builds the binding with the root cast to ScrollView. The other bindings follow the same nested pattern. Some call ViewFinder.find, and PrimaryButtonRecyclerBinding calls ViewFinder.findView. The plan is to swap each of these calls for androidx.viewbinding.ViewBindings.findChildViewById and replace the views.ViewFinder import with that class. I am not adding a new helper and not rewriting the nested null checks, because keeping the structure means the `id` bookkeeping and the error path stay untouched.

The risk is semantics. findChildViewById probably searches the root's descendants and can return null. I need to confirm that ViewFinder.find and findView did the same and did not also match the root itself or throw. If they differ, a layout whose root carries one of these ids would behave differently. The remaining bindings not covered here need the same treatment. ViewFinder may then be removable, which still needs a check for other callers. A test should inflate each layout, bind it, and check that every field is present. It should also remove each child in turn and confirm that bind fails on that exact id.